When orders change, the selected index is never reconciled. After the last order ends over the socket, a selection can still point at an order that no longer exists. The current list is also never saved as a snapshot in preferences. The selection should follow each new list, ending as null when no orders remain, and every list should be stored.

Today EventBus holds ordersState and selectedIndex, and saveOrder and the removal path update the list. Nothing reacts to a new list. CurrentOrdersCollector already has the logic: keep the selection while its order is still present, otherwise fall back to the first order, or to none when the list is empty. It then writes the list as JSON under "CurrentOrdersSourceImpl::currentOrdersSnapshot" and swallows any failure. But it is typed against OrdersViewModel and is never run from here. I'll point it at EventBus and have EventBus supply the `preferences` and `json` fields it reads, with `ignoreUnknownKeys` enabled. Collecting inside EventBus itself, instead of in some separate owner, means the collector sees the latest list after each change. I'll drive it with onEach and launchIn on a SupervisorJob scope using Dispatchers.Main.immediate. That needs an unchecked cast of the collector to a suspend function type.

The collector also needs the real Continuation and CoroutineSingletons, plus throwOnFailure in BuiltinSerializers and getOrNull in ListUtilsKt. The test should end the last order, then wait until selectedIndex becomes null and assert it.